VIP status is reached inconsistently across screens: some go through `VipInfoManager.instance` or the `vipState` property, others through `getInstance()` and `getVipState()`. Every screen that checks VIP status, including the result export screen, should use one accessor style so ad and badge visibility keep compiling and behaving the same.

This export screen reads VIP status in two places. The banner setup sets `adViewContainer` visibility from `VipInfoManager.instance.obtainVipStatus()` and then observes `getVipState()` to hide the banner. `initProStatus` does the same for `proAnimation`. Other screens already call `VipInfoManager.getInstance()`, while some still use `.instance`, and all of them use `.vipState`. The manager probably now exposes only the `getInstance()` accessor, or should do so, so the `.instance` reads here are the odd ones out and may no longer resolve.

I could bring back an `instance` property so both spellings work. That would keep two ways into the same singleton, so I'd rather move every call site to `getInstance()` and `getVipState()`. In this file only the accessor changes. The visibility conditions and the observer bodies stay exactly as they are. Many other activities and fragments need the same edit, and any remaining `.instance` or `.vipState` users still need a search. A test should pin down that the banner container and the pro animation are visible for non-VIP users and hidden for VIP users, both at first show and after the state changes.